The book-end page in the reader has fallen out of step with the code around it. Its layout binding variables, the star rating listener, the reader repository calls, the shelf-position stat call and the first-chapter id on the recommended book have been renamed or retyped elsewhere, so the screen no longer builds. Bring it back into line so it compiles and behaves as before. Also, pressing the urge-update button should show a visible loading indicator while the request runs, and the indicator should close afterwards, so the user knows something is happening.

This activity sets up its binding with variables named lastChapterName, itemShowListener and scrollListener. It implements a star callback called onStarChanged. It calls ReaderRepository through urgeUpdate, requestRecommend, requestUpdatesCalendar, clearRequests and clearCallbacks. It also calls NewStat.recordShelfPosition and parses the first chapter id with Integer.parseInt. Those names have moved in the layout, the listener interface, the repository and the stat class, so each reference here has to follow them. The work is mostly mechanical, but every item needs checking against its new owner.

For the binding I point the same values at the new BR ids. The chapter name goes to chapterTitle, the item show listener to mRecyclerViewItemShowListener and the activity itself to lastScrollListener. The other params keep the names they have today: isContinue, snapHelper, adapter, click and starListener. The layout probably declares exactly these variables now, and a wrong name would only fail when the code is generated, so I still need to compare against the layout file. The star callback becomes onStarScoreChanged with the same parameters and body. The comment in the feedback binding that mentions it has to name the new method, because it explains how a failed login reverts the view to userStar.

For the repository I switch to requestUrgeUpdate, fetchBookEndRecommend and fetchUpdateCalendar, keeping the same arguments. That means bookId with a count of 3 on input and 10 on refresh, plus the same callbacks. On teardown the old pair clearRequests and clearCallbacks becomes cancelUpdateCalendar and cancelUrgeUpdate, both keyed on this. I need to confirm that these two together still drop every callback held for the activity. The recommend requests take no owner argument, so they are probably not tracked per activity anyway.

The first chapter id probably comes back from the model as an int now. Parsing it with Integer.parseInt would then not compile, so I pass it straight to withInt. The doc comment that warns about the id being a decimal string becomes stale, so I rewrite it to say what the method does: open the selected book at its first chapter. One edge case stays as it is today: getFirst_chapter() may be null. I leave that behaviour alone rather than widening the change.

The urge branch already calls showLoading() before the request. I think it is cleaner to keep the loading indicator owned by this activity than to rely on BaseActivity, whose helpers may have moved. So I add showLoading and dismissLoading here, backed by an XPopup loading popup that is created lazily on first use and reused afterwards. dismissLoading has to tolerate a popup that was never built, so it does nothing when the field is null. I use fully qualified XPopup names to avoid touching the imports. I should also check that onUrgeResult, or whatever handles the result, calls dismissLoading on both success and failure. Otherwise the popup stays up.

For testing, a build of the module is the first check, because every renamed item fails at compile or binding-generation time. Beyond that, a test should cover four things. Rating a book while logged out should still trigger login and revert the stars. The first-chapter click should route with the integer chapter id. The urge button should show the loading popup and close it once the result arrives. Leaving the page should cancel the calendar and urge callbacks, so no late callback reaches a finished activity.